The TableSettingsComponent constructor that accepts an explicit table configuration ignores that argument. It always edits the chart data model's measure table configuration. Callers passing some other table end up editing the wrong settings. The component should edit the table it is given.

The second constructor of TableSettingsComponent takes a ChartPortletConfig, a TableConfiguration<?> and a help component. It passes `((ChartDataModelConfig) config.getDataModelConfig()).getMeasureTableConfiguration()` to the superclass and never uses the `table` parameter. So it behaves like the first constructor, apart from passing a single configuration rather than a list. It also casts the data model config, which probably fails with a ClassCastException when the config is not a ChartDataModelConfig, even though the caller supplied the table directly. The fix is to call `super(table, help)` and keep storing `config`.

The comment above the first constructor currently says both constructors require a ChartDataModelConfig. I will rewrite it so that only the first constructor carries that requirement and the second is described as editing the given table. A test should build the component with a table that is not the measure table and check that this table is the one being edited.